The task-runner code on the download path is harder to read than it should be. In the "finished" task, the value holding the saved file's absolute path is named as if it were a download ID, and a comment has to explain this. Several places also call `getClass()` on an object only to force an early null failure. Others cast fields to the type they already have. Please tidy this up without changing what any task does, so the download, preview and EmojiCompat branches read plainly and are easier to maintain.

In task 0 of `TaskRunnable.run`, `second` is cast to a String called `downloadId`. A comment then explains that, despite the name, it is the absolute path of the saved file. Every use treats it as a path: the share button's `StartClickListener`, `MediaScannerConnection.scanFile`, `MimeTypeMap.getFileExtensionFromUrl`, and the `DownloadClickListener` for the video-to-MP3 button. I'll rename it to `filePath` and drop the comment, since the name will then say what the comment said. The rename is local, so callers and listeners are unaffected.

Tasks 2 and 3 call `fetchAdapter.getClass()` and `fetchAdapter2.getClass()` just before calling `loadPreview` on the same reference. Task 2 even has a comment saying this is there to throw a NullPointerException when the adapter is null. That check adds nothing. The very next statement dereferences the same variable, so a null adapter still fails at that point, on the same line range, with the same exception type. I'll remove both calls and the comment. The download branch's catch block also calls `resourceHelper2.getClass()`. Removing it has one small, observable effect: the `Log.e("DownloadError", ...)` line now runs before any NullPointerException. That exception comes from the `resourceHelper2.second` dereference, which still follows immediately. I think logging the error first is strictly better, and I'll accept it.

The remaining noise is casts that restate a type the value already has. In the download branch, `futureHolder.helper`, `futureHolder.task` (read four times) and `futureHolder.activity` are each cast. These fields are probably declared as `ResourceHelper`, `DownloadTask` and an activity type on the holder already. I need to confirm that before removing the casts, because a field that is really `Object` would stop compiling. The `getString` call on `activity` only needs a `Context`, so dropping the `FetchActivity` cast there is fine if the field is at least that. In the EmojiCompat task, `config.b` is cast first to `b0.i` and then to `b0.p_2`. I'll keep only the downcast to `b0.p_2`, which is needed to reach `q` and `s`. The `a(...)` call goes directly on `config.b`, which presumably is already typed `b0.i`. That also needs a quick check.

I'm deliberately not restructuring anything beyond this. The switch-on-task-number design and the untyped `owner`/`first`/`second` fields could be replaced by separate Runnable classes. That would be a much larger change touching every submitter, and the goal here is readability without any change in behaviour. Similar local cleanups are going into the neighbouring listener and refresher classes, such as renaming vague locals and replacing a helper-built string concatenation. This keeps the style consistent.

There are edge cases to keep intact. The re-read of `futureHolder.task` on every chunk must stay a fresh read each time and not be hoisted into one local, because the task can be cleared mid-download. The same applies to the start, finish and failure reads. The null check on the MIME type before testing for "video" stays. The EmojiCompat block keeps its synchronized assignment of the executor and its catch path that shuts the executor down.

Because nothing should change in behaviour, the tests should check that behaviour is preserved. They should cover four things. First, a finished download sets the share listener and scans the same path. Second, a video path exposes the retry button and a non-video one does not. Third, tasks 2 and 3 still call `loadPreview` with the item URL or the bitmap respectively. Fourth, a failed download logs the error, posts the failure action to the UI thread, and submits the notification update when a task is present. A clean compile also confirms the field types I assumed for `futureHolder` and `config.b`.